The session-logging code produces avoidable compiler and lint warnings. A static constant is reached through an instance, and a stray empty statement trails a line in the event-name normalization. These should be cleaned up so that real warnings stand out, without changing logging behavior.

In the KaSessionLogs constructor, the shared preferences are opened with `mContext.MODE_PRIVATE`. That reads a static field of Context through an instance, which works but draws a "static member accessed via instance" warning. Referring to it as `Context.MODE_PRIVATE` removes the warning and makes the intent plain. In the event logging path, the line that strips spaces from `eventName` and lowercases it ends with an extra `;`. That empty statement does nothing, but linters flag it.

Neither fix changes runtime behavior. The same preference name and mode are used, and the event name is normalized the same way before it goes into the formatted log string. This is part of a wider tidy-up, along with simplifying a fully qualified AlertDialog.Builder reference elsewhere. There is no new behavior to test. Existing tests should still pass, and a clean build with fewer warnings is the check.